When a video fails to play in the player screen, the loading dialog never goes away. It is cleared only when playback becomes ready, so a broken or unreachable URL leaves the user stuck behind a spinner. The dialog should also close when playback fails.

Right now loadVideo shows the loading dialog, and the only place that calls hideLoadingDialog is the onPrepared callback on videoView, which then starts playback. If the MediaPlayer never prepares, onPrepared never fires. That happens with a bad videoUrl, a network failure or an unsupported format, and the dialog then stays up for good. The fix is to register an OnErrorListener on videoView that calls hideLoadingDialog. It returns false so the default error handling still runs: VideoView probably shows its own "can't play" message and treats an unhandled error as completion. I don't want to replace that with a custom message.

The doc comment on loadVideo says the dialog is hidden only in onPrepared, so I'll update it to name onError too. The other PlayerActivity variant, built on MallBaseActivity, has the same gap and needs the same treatment with dismissActionLoading, along with its onResume comment. A test should load an invalid URL and check that the dialog is dismissed and that the default error behaviour still happens.